The view class for the rotating tire has leftover "STARTING PART"/"ENDING PART" marker comments inside `read`, the method that pushes model values to the view, and `blockVariable`. They add noise and mean nothing to readers. The wanted result is the same methods without these markers and with no change in behaviour.

In `rotatingTireView`, `read(String _name)` copies one named view value into `_model` and marks its `__x_canBeChanged__` flag true. The update method sets `_isPlaying` and `_isPaused`, then pushes each model field whose flag is set. `blockVariable` clears a flag by name. Inside these methods sit marker comments: `// STARTING PART1` and `// ENDING PART1` around the body of `read`, `// STARTING PART2` and `// ENDING PART2` in the update method, and `// STARTING PART3` at the top of `blockVariable`. Nothing in the class uses them. They only look like structure and mislead anyone reading the code.

I'll delete only these comments and the blank lines next to them. The `if` chains stay as they are, so there is nothing to test beyond checking that the class compiles and the view syncs as before. I still need to look further down `blockVariable` for a closing PART3 marker and remove it the same way, so none of the markers are left unmatched.